The direction arrow on the map keeps pointing the right way but stays where it was first drawn. When the location changes, the arrow should move to the current position so it sits under the user, not at a stale spot.

When the marker is first built, it is created from whatever mMarkerPos holds at that moment. On later updates only the rotation (currBearing minus mapRot) and the visibility are applied to mDirectionMarker. If mMarkerPos changes later, the marker probably does not follow, because it likely keeps its own copy of the position. So the arrow turns in place at its first location.

I could rebuild the Marker on every update, but that would churn the LocalVectorDataSource for no gain. Instead, I will call setPos(mMarkerPos) on every update, next to setRotation. That covers the first call too, where the position just matches the value it was created with. The old comment about the marker capturing the position then becomes misleading, so I will drop it. A test should update the position twice and check that the marker's position follows mMarkerPos each time, while rotation and visibility still apply.